The divider component no longer compiles against the updated adapter component contract, which is now expressed as getter methods and also requires each component to say which data type it handles. The divider's data also exposes its caption as text, not label. Bring the divider in line so it builds and is matched to its data.

The divider currently overrides component and layoutRes as Kotlin properties, and it reads data.label to choose between a fixed height and wrapping its content. The shared interface probably now declares these as functions, like the country component's getComponent(). It also asks for the data class, probably so the adapter can match items to components by type. So I implement getComponent() and getLayoutRes() as functions, return DividerData::class.java from getDataClass(), and switch the empty check to data.text.

The recycling logic stays as it is. An unlabelled bind still resets minimumHeight to 0 so an earlier labelled bind cannot leave the view taller than data.height. Whether label is now gone from DividerData, and whether other users of it need updating, still needs a look. A test should check that a divider with empty text gets the fixed height, and that rebinding after a labelled item clears the minimum height.